The house list tab's test covers only one path: the landlord's six houses are listed and a long press cancels the offline one. Two other things a landlord does from this tab have no coverage. One is the real-name auth banner, which a landlord without auth should see and which should open the auth screen. The other is "add type" on a published house that has no type, which should save the picked type for that house. I want both pinned down against the stub server so regressions in these flows show up in tests.

Right now the only test in HouseListFragmentTest does all its setup inline. It logs in through Landlord.login(), builds a bare FragmentActivity and commits a HouseListFragment into android.R.id.content. It then settles and finds lv_house_list through host.findViewById. Finally it measures and lays the list out at 1080 by 8000 so the rows actually exist as children. Any new test on this tab needs exactly the same sequence, so copying it twice more would triple a fragile block.

I'll pull that sequence into two private helpers. One builds the host and adds the fragment, then returns the fragment. The other takes the fragment, finds the list and does the measure and layout pass. The host becomes a field because the new tests need it afterwards, to read the next started activity from its shadow and to hand it to Landlord.next. I'll also look the list up through the fragment's own view rather than the activity. That keeps the lookup tied to the fragment under test. Login stays outside the helpers because the banner test has to change the account state after logging in and before the fragment is created.

For the banner, the account's identity pass is set to "N" and then the tab is built. tv_auth_state should be VISIBLE. Tapping it should start RealNameAuthActivity. I compare the class name as a string instead of importing the class, and check that the real_name_auth_for_what extra is 1. The extra matters: the auth screen presumably behaves differently depending on why it was opened, so a wrong value would be a real bug even if the right activity starts.

For "add type", I take the row at header count plus one, which should be a published house without a type in the stub data, and tap its tv_add_type. MinsuTypeActivity should come next. After settling, its lv_minsu_type list has to be populated through the shadow before its children exist. Then I click the checkable item at position 2 and tap fl_save. The real check is on the server side: after settling, house 1005 in the stub store should have ApartmentResourceType "3". That ties row, type position and saved value together. It depends on the stub's house order and type list, so if either changes the test will point at the data, not the code.

Edge cases: the banner test only makes sense if the banner's visibility follows the identity pass, so setting it before building the tab is essential. The type list needs populateItems, or getChildAt returns nothing. Each interaction that hits the network is followed by settle, so the assertions read the store after the request has been handled.

The imports grow to cover Intent, shadowOf, Landlord.tap, Account and MinsuTypeActivity. This builds on helpers the other landlord tests already use, such as tap, settle and next. The existing cancel test keeps its assertions on the six houses and the offline row. It gets shorter because it reuses the two helpers.